The search tab test that checks nearby cards are listed nearest first runs on the default small Robolectric screen. The ad row can push the first result rows off screen, so the test may not see what it asserts. It needs a screen tall enough to fit the ad row and the first rows together.

In HomeSearchTabTest, searchTabListsTheCardsNearTheUsersLocationNearestFirst grants fine location, fakes a GPS fix near Tokyo, and then checks the order of the listed cards. It runs with Robolectric's default display. The search list now begins with a placeholder ad row, which AdJourneyTest checks is its own ad and not the home banner. A RecyclerView only lays out the children that fit on screen, so the ad row can leave too little room for the nearest cards to be created. The test then reads fewer rows than it expects.

I could scroll the list or look at the adapter data directly. But the test is meant to check what the user actually sees, so the simpler fix is a taller device. I will add @Config(qualifiers = "h900dp") to this one test and import org.robolectric.annotation.Config. The comment will say why the height is needed. Other tests keep the default size, and the assertions do not change.